The tests for the poster-size chooser open it with a bare intent and read the chosen size from the `poster_ratio` extra of the editor intent. They never show that the older home's Create poster tile actually reaches this screen, or that the editor shows the size that was picked. The check that the tile opens the chooser currently sits in the home screen's test, apart from the screen it opens. I want the chooser tested the way users reach it: from the older home's Create poster tile. I also want the chosen fixed size confirmed in the editor's poster view, not in an intent extra.

Today `open(premium)` sets the premium flag and builds `ChoosePosterSizeActivity` from a default intent. The fixed-size test taps the first item of group 2 and asserts that the next started activity is `DesignActivity`. It then casts `getSerializableExtra("poster_ratio")` to `PosterSize` and checks 2560×1440. That pins the key name and the payload but not the result. If the editor read the extra under another key or mis-handled a `PosterSize`, the test would still pass.

I'll have `open` set main-UI variant 0 through `AppPrefs` and build `MainMenuActivity`. It then clicks `binding.clCreatePoster`, idles the main looper, and builds the chooser from the menu's next started activity. If the tile stops opening the chooser, or passes something the chooser depends on, this test breaks here. I'm choosing the real tile path over asserting the tile's target class in the menu test, because the chooser then runs on the exact intent the home produces. In `MainMenuActivityTest` I'll drop the tile assertion and its import, rename that test to `settingsShareAndPrivacy`, and note in its doc comment that each tile's screen is tested from its own test. The My posters and My designs tests get the same treatment elsewhere.

For the size check, I'll build `DesignActivity` from the started intent, idle, find `R.id.posterView` as a `PosterContainterView`, and cast its `posterRatio` to `PosterSize`, expecting 2560 to 1440. That asserts what the editor actually shows. The premium and free paths both go through the tile now, so setting premium before building the menu has to stay first. The menu probably also wants the looper idled before its started intent is read.